The banner sometimes fails to show, and its teardown goes wrong when a load switches ad position. After a reset, loading the same position again leaves the container empty. When a caller passes both a view callback and a container, swapping positions never tells the callback that the old view closed. Every load also registers one more application-wide lifecycle callback. Banners should reappear, close and clean up reliably.

Today registerActivityCallbacks adds a new Application.ActivityLifecycleCallbacks on every load. The callback reads the activity field anyway, so one registration covers every later load, and the extra ones only pile up. A field recording that registration has already happened fixes this. The interstitial, splash and full-screen classes need the same guard. In load(), a new view is built only when bannerView is null or currentPosId differs. In that case the old view is removed with the container taking priority. Display, however, gives the view to the callback first. So when both are set, the view went to the callback, and removal then calls container.removeView on a view that is not there and never calls onViewClosed. Removal should follow the same order as display: the callback first, then the container.

The reuse path is the other gap. reset() empties the container but keeps bannerView. A later load with the same posId skips creation and display, so nothing puts the view back. I will re-add it when there is no callback, a container is set and bannerView.getParent() is null. The parent check stops addView from failing on a view that is already attached. Tests should cover reset followed by a load of the same position, a position switch with both callback and container set, and repeated loads registering the lifecycle callback only once.